Assigning an unmanaged object to a link field on a managed PropertyLocation copies it into the Realm as a brand-new object. If an object with the same primary key already exists, that copy is wrong. Such assignments should update or reuse the existing row instead of failing.

Today both link setters on PropertyLocationRealmProxy handle an unmanaged value by calling realm.copyToRealm before writing the target's key into the row. The comment says why: a link stores the target's object key, and only a managed object has one. copyToRealm always inserts, though. When the app assigns a freshly built object whose primary key matches a stored row, the insert probably collides rather than reusing that row. Switching to realm.copyToRealmOrUpdate inserts when the key is new and updates the existing row when it is not. Null and already-managed values keep skipping the copy, so those paths stay unchanged.

The same pattern appears in other proxies, including ServiceRequestFormDataProxy and AmenityReservationRealmProxy, where list setters copy each unmanaged item too. They all need the same change so behaviour stays consistent. One open point is whether every linked class has a primary key. copyToRealmOrUpdate probably rejects classes without one, so the target types need a check. A test should assign an unmanaged object whose key already exists, then confirm the link points at the updated row and no duplicate row appears.